The stamp rally status parser no longer lines up with the rest of the app. Flattening a status into an Account writes to field names the Account model no longer uses: result-prefixed names for the previous mission, current-prefixed names for the active one, and a progress value where the model now wants the stage id. The parsing methods also declare the narrow JSON parse exception, although the parser's token calls can raise plain I/O exceptions. I want this class to build against the current Account model and parser API, with every value landing in the right place.

Today the private constructor of StampRallyStatus reads a JSON object into a stamp serial id, a current Mission and a MissionResult, and declares only JsonParseException. The static parseList loops on parser.nextToken() until END_ARRAY and declares nothing. The flattening method builds an Account from the parsed status. It sets a has-flag of 0 or 1 for each part and copies the titles, descriptions, image URLs and scores. Dates become epoch milliseconds, with a null date kept as null. The coupon id array is joined with commas.

There are two problems. The first is the exception signatures. Jackson's nextToken declares IOException, and JsonParseException is only a subclass of it, so neither signature covers what the parser can actually throw. I am widening both the constructor and parseList to throw IOException. The sibling parsers (CouponInfo, Coupon2, Stage, Shop, IssuedCoupons, HistoryItem, ShopImage) get the same treatment, so every model class follows one convention. Wrapping the I/O failure in a runtime exception inside parseList would also compile, but it would hide a real read failure. The per-element parse still drops objects that fail to parse, so the docs about a possibly shorter result stay true.

The second problem is the Account field names. The model now calls the previous mission "prev": hasPrevMission, prevMissionTitle, prevResultStartDate, prevScore, prevStageTitle, prevMissionCouponIds and so on. The active mission's fields are unprefixed: missionTitle, missionStartDate, resultStartDate, missionType, score. I am retargeting every assignment without changing which source value goes where. The missionResult's resultStartDate and resultEndDate go into prevResultStartDate and prevResultEndDate. The current mission's go into resultStartDate and resultEndDate. The one real change in meaning is on the current side: currentProgress is gone, and Account.stageId now takes currentMission.stageId. I still need to confirm that Mission exposes stageId with a type that matches the Account field, and that nothing downstream still expects progress there. The javadoc and the inline comment about coupon ids also need to use the new names so they don't mislead.

Edge cases stay as they are. If missionResult is null, only hasPrevMission = 0 is written and every prev field keeps the Account default. The same holds for hasCurrentMission. A null date maps to null rather than 0. A null coupon id array leaves prevMissionCouponIds unset, and an empty one gives "". For example, {5, 12, 7} becomes "5,12,7". Because I am only renaming targets, these branches keep their current shape.

Other code has to move with this. The Account model must actually declare the new names. Every reader of the old result- and current-prefixed fields probably needs updating, such as database mapping, adapters and screens, and I'll search the project for them. CouponInfo.toCouponData is being moved onto Session's stampSerialId and stageId in the same pass, so the two models stay consistent. Any caller of the parseList methods now has to catch or propagate IOException, and those call sites need a look.

A test should parse a status that has both parts and check every Account field. The cases to cover are that the prev fields come from the missionResult and the unprefixed fields from the current mission, that stageId is copied, and that the has-flags are 1. Separate cases should cover each part being absent (flag 0, fields untouched), a null date, a null coupon array versus an empty one, and the comma join. A last case should check that parseList on an empty array returns a zero-length array, and that an I/O error from the parser comes out as IOException rather than being swallowed.